The image-loading code across the app talks to the shared image cache through single-letter names. The listener interface is `l`, registration is `a(this)`, unregistration is `b(this)`, cancelling is `a(int)`, and loading is `a(id, uri, w, h)`. Overloads that share one letter are easy to mix up: `a(this)` and `a(id)` look nearly the same. The code is hard to read and review. Every caller, this anchor adapter included, should use the cache's descriptive listener type and method names, with no change in behaviour.

Right now this adapter implements `edu.mit.mobile.android.imagecache.l`. In its constructor it registers with the shared cache through `mCache.a(this)`. When it reuses a row, it cancels the view's earlier load with `mCache.a(id.intValue())` and drops that id from `mImageViewsToLoad`. It fetches a drawable with `mCache.a(loadId, imgUri, mItemWidth, mItemWidth)`, and in `onDestroy` it unregisters with `mCache.b(this)`. The register call and the cancel call are both named `a` and differ only in argument type. That overload is the real hazard: handing over the wrong thing compiles quietly or resolves to the wrong method.

The cache already offers descriptive names, as the other callers moving over in step show: `ImageCache.OnImageLoadListener`, `registerOnImageLoadListener`, `unregisterOnImageLoadListener`, `cancel`, and `loadImage`. I'm switching this adapter to them as a straight rename. Register and unregister stay paired, the cancel-then-remove order stays as it is, and so does the `IOException` fallback to `auther_img`. I'm not wrapping the cache in a helper of my own. That would only add a layer while the sibling adapters call the cache directly, and keeping them consistent matters more. I'll keep the fully qualified interface name in the `implements` clause, as the file does today.

The `onImageLoaded` override probably still matches the renamed interface's callback, but its signature needs a check. I also need to confirm that no leftover reference to `l` or the letter methods remains in other callers that aren't moving in step. For testing, the point is that behaviour doesn't change. A recycled row must cancel its stale load and must not get the old image. A cache hit must show at once, and after `onDestroy` no callbacks should reach the adapter.